In VerifyMobileActivity, the boolean that records whether the user already has a bound mobile number is named `hasombile`. The name is a typo and hard to read. It should get a clear, correctly spelled name so the old-number versus new-number flow is easier to follow and maintain.

The flag `hasombile` is set in the setup path when `type` is null. It is true when `omobile` is non-null and non-empty. It then decides two things: whether the title becomes the change-binding title instead of the plain bind title (otherwise `modifystage` jumps to 2), and whether `editMobile` gets the hint asking for the old phone number. The name reads as a scrambled "has mobile" and hides that it is about the old number. The field sits next to `omobile` and `ovcode`, which use an "o" prefix for "old". I'll rename it to `hasOldMobile`, which states that meaning outright rather than copying the terse prefix.

This is a pure rename. The initializer, the condition and every branch stay exactly as they are. It is a private field, so only references inside this class need updating. I'll still search the rest of the activity for any other use of `hasombile`, such as the send or submit handlers, so nothing is left pointing at the old name. No behavior test is needed beyond the class compiling and the bind and change-binding flows working as before.